The gesture session runner and the debounced state collector still call helpers by names the rest of the project is moving away from: the shared holder, the gesture task, event posting and snapshot-flow creation. They should use the current API so the module builds, with behaviour unchanged.

Today ScanSessionRunner creates a SharedRef, hands it to repeatGestures inside a GestureTask, and on CancellationException posts GestureCancelled to variant2.events through post when that sink is not null. DebouncedStateCollector wraps a SnapshotReader in snapshotFlowOf, debounces it with 500L and collects with a SnapshotCollector. The logic is fine. The problem is probably that these helper types and methods have been renamed or moved elsewhere, so these call sites no longer line up. I'm updating the call sites directly rather than keeping aliases for the old names. Aliases would leave two ways to spell the same thing.

The one-letter p on the event sink is an unclear name, but it appears to be what the sink now exposes. Each replacement must do the same work as the old one. The cancel event must still be posted whether or not cancellation is passed on, and the 500L wait must stay. Any other users of the old names still need a look. A test should check that GestureCancelled is posted once when events is non-null and not at all when it is null. It should also check that the debounced flow still emits the watched state's value.